CommandJumpnrun and EventQuit each load their own copy of Speicherungen.yml. Their comments say the real work reads Speicherung.cfg, the copy every part saves. Those extra copies go stale and can be mistaken for the live data. Only the shared configuration should remain.

CommandJumpnrun declares public static file and cfg fields. They point at plugins/JumpnRun/Speicherungen.yml, and the file is loaded once when the class initializes. EventQuit has instance fields doing the same, read once per listener. The comments on both say the live code paths ("list" and onLeave) use Speicherung.cfg, which holds the arenas as they are now. So these fields are snapshots that never reflect later saves. Because the CommandJumpnrun pair is public static, other code could pick up the stale copy by accident. That is the real hazard.

I delete the fields and their now-unused imports (File, FileConfiguration, YamlConfiguration). I keep IOException and List in EventQuit, probably still used by onLeave. I'm not redirecting the fields to Speicherung.cfg because that would add a second name for the same object.

Before removing CommandJumpnrun.cfg and CommandJumpnrun.file, I need to grep the project, since they were public. A test should confirm that "list" and player quit still see arena changes saved after startup.